The shared base class that every screen extends, from MainActivity down to the doa pages, is called HostActivity. That name says nothing about what the class provides. It should carry a name that reflects the toolbar it gives each screen, so readers understand its role without opening it.

Istighosah extends HostActivity from app.ui, and so does nearly every other screen: MainActivity, Doa, Tasbih, AsmaulHusna, the surah and doa pages. HostBackListener also takes a HostActivity. The name hides what the base class is for. I infer from its use that it probably sets up the toolbar and title each screen shows. Renaming the class to ToolbarActivity makes that plain. I will keep behaviour unchanged and not split the class into a separate helper, since every screen already relies on inheriting it.

In this file the only edits are the import and the extends clause. The parallel arrays and the row-order comment stay exactly as they are. Every other subclass, HostBackListener's field and constructor, and the base class file itself have to move together, or the build breaks. I still need to look for remaining references, such as a manifest theme or any reflection. The test is a clean build with every screen still opening with its toolbar.